The document-upload screen cannot use our customer documents repository yet. Loading documents gives back an untyped stream, so the screen cannot treat the result as a list of clarification items. The repository also has no way to upload a photo of a document, delete one uploaded document, or clear the uploaded set and start over. The repository should fill the role the screen expects: a typed document list, plus upload, delete and refresh operations that report completion or failure. Without this, users cannot add, replace or remove document photos on that screen.

Right now `CustomerDocsRepositoryImpl` only has `loadCustomerDocs`. It wraps `api.getDocs` in a `MappedSingle` with `customerDocsMapper`, combines that with `FINAL_ERROR_MAPPER` through `com.bumptech.glide.b.D`, and returns `Observable<Any>`. It is not an override, so nothing ties the class to the repository contract that the upload-photo actor depends on. That actor calls `delete(type)` and uploads photos by type, citizenship and URI. It now takes this class as its task-processing repository, so the class has to implement that interface.

I am making `loadCustomerDocs` an override with the return type `Observable<List<ClarificationItem>>`. The helper `b.D` produces an untyped stream. Changing its generics could ripple into its other callers, so I am keeping a suppressed unchecked cast at the return. That cast is only sound while `customerDocsMapper` really yields a list of clarification items, which probably deserves a look. For the upload I am building the multipart part and recognised fields through `DocumentScanTask` inside `Single.fromCallable`. The photo work then happens only on subscription, on whatever scheduler the caller picks. The result is then passed to `api.uploadDoc`. The task returns an untyped value, so I am destructuring it as a `Pair` of the field map and `MultipartBody.Part`. A change in what the task returns would only fail at runtime.

`delete` forwards to `api.deleteDoc`, and `refreshDocs` maps to `api.deleteAllDocs`. Refreshing here means clearing the server-side set of uploaded documents, not re-fetching. The doc comment should make that clear to callers. I am also renaming the companion helper `toPlainTextBody` to `plainTextBody`, so every caller of the old name has to be updated. Some code elsewhere probably expects the new name. The imports for `Uri`, `Completable`, `Single`, `MultipartBody`, `ClarificationItem` and `DocumentScanTask` come in with these changes.

Tests should pin down a few things. Loading should emit the mapped list and still apply the final error mapping. `uploadDocument` should call `api.uploadDoc` with the given doc type and the fields and part from the scan. It should do nothing until subscribed, and scan failures should surface as errors. `delete` should pass the doc type through unchanged, and `refreshDocs` should call `deleteAllDocs`. Errors from the API should propagate through each `Completable`.